In TrainAdapter, the private helper that swaps a freshly sorted list into the adapter and refreshes the ListView is called getNewList. The name reads like a getter, but the method clears and replaces the data. Its name should describe what it does, so that readers of the sort methods are not misled.

The three sort paths (startTimeSort and the two similar ones after it) each build a sorted copy, list_sort, and pass it to getNewList. That helper returns nothing. It clears the old list when it is not null and takes in the new one, and the existing comment says the old list object ends up empty while the adapter keeps every row. A "get" prefix suggests a read with no side effects, which is the opposite of what happens. The Javadoc on startTimeSort also names getNewList when it explains that the caller's list is emptied. I am renaming the method to replaceList, which states the mutation plainly.

The method is private, so only its callers in this class need updating: the three sort call sites and the Javadoc reference. Behavior stays the same; the body and the existing comments remain as they are. No test has to change. Any existing test of sorting should still show the adapter keeping all rows while the list passed in through the constructor or setList is left empty.